Parameter null checks across the app go through an unclear helper, w2.i_2.e, which takes the name first and the value second. A reader cannot tell what it does at each call site. These checks should read plainly as standard Kotlin-runtime non-null parameter checks, with the behaviour unchanged.

In SubjectPairAction.j, the tab argument is cast to SubjectDidacticTab and then passed to w2.i_2.e("tab", tab) before tab.getModes() builds the pool from the QCM series. The helper's name says nothing about its purpose. Its argument order, label first and value second, is the reverse of the usual checkNotNullParameter(value, name) form. Every such call site in the project has the same problem: consent, banner, ad callbacks, the tab indicator, review items, the exam builder and the list lambdas.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(tab, "tab") directly and import Intrinsics. This swaps the argument order and keeps the same parameter label, so any failure message still names "tab". I'm assuming w2.i_2.e throws on null the same way. I should confirm that before treating the two as equivalent. The other files get the same change. Once nothing calls w2.i_2.e, it can probably go. A test should check that j still builds the mock exam for a normal tab, and that a null tab fails early with the parameter name "tab".